The repository list screen shows its entries but gives no way to change them: a user cannot add a new repository address or correct an existing one. Users who host their own lists need this. Tapping "Add" should open a dialog with a text field, OK and Cancel. OK appends the typed address to the end of the list. The "Edit repository" action on a row should open the same dialog, prefilled with that entry. OK replaces the entry in place. Every change must persist across restarts. Cancel must close the dialog and leave the list untouched.

In MainActivity, the editor dialog only appears when `editorOpen` is true. `saveRepository` reads `editIndex`: a negative index appends `editText`, any other index replaces the entry at that position. It then stores the list through `RepositoryListAction.store`, updates `repositories` and closes the dialog. The dismiss and Cancel path reuses `StateToggleAction` on `editorOpen`. The dialog itself lives in InfoFactory as a TextField whose `onValueChange` writes into the shared text state, followed by the existing ConfirmButtons. What I need now is a test in MainActivityTest that drives this whole flow through the composer tree.

The existing `holding` helper only matches a child whose "text" prop equals the label. "Add" and "OK" are probably plain text, but "Edit repository" is probably carried in some other prop, likely a content description on an icon button. So I'll loosen the match to any prop value with `containsValue`. That is broader, and it could match an unrelated prop holding the same string. For a test helper that is acceptable, and the existing "Log saved" assertion uses `find` rather than `holding`. Typing means finding the node whose "value" equals the current text and invoking its `onValueChange` as an `o9.c_2`. To read back the list I'll collect the "text" of nodes with `maxLines` 2, which I take to be how the repository rows render; that assumption deserves a quick look.

The test should cover three things. First, an add that appends after the two defaults in `RepositoryListAction.DEFAULTS`. Second, an edit of the first row that replaces it in place, with `RepositoryListAction.load` returning the same list so the change is known to persist. I assume `holding` reaches the first row's edit action first in tree order. Third, an edit that is typed and then cancelled: the dialog must be gone (no "TextField" in `dump()`) and the rows unchanged. Because the typed text sits in shared state, I also want to check that the cancelled text never leaks into the list.